Picking a playback speed from the "倍速" menu in the drama player updates the label and the players, then closes silently. The viewer gets no clear confirmation of the new speed. The choice should still update the label and every player, and also briefly confirm the new speed on screen.

Today the click handler on tvMoreSpeed builds a MoreSpeedDialog and passes it an inline lambda. The lambda sets the label to "倍速" when Constant.playSpeedValue is 1.0f and to "${value}x" otherwise, calls setSpeedValue, and dismisses the dialog. Adding a confirmation step there would make the listener too long to read inside the click handler. So I'm moving the whole result handling into its own SpeedSelectAction, which takes the fragment and the dialog. It can reach the binding, setSpeedValue and the child fragment manager, and it has one place for the label, speed, dismiss and feedback steps. It also avoids growing a closure over the mutable dialog variable.

The 1.0f case must still show "倍速" rather than "1.0x". The test should pick a non-default speed such as ll_2_0x and check several things: Constant.playSpeedValue, the label text, that every player in playerList runs at that speed, and that the confirmation appears, probably a ToastSpeedDialog whose TextView shows the speed. Separately, MainPlayerManager needs to give each player its own media source, so the drama player can open an episode the paused home player still holds.